The setup code in the runner screen, which builds the ground, obstacles, trees, snow lines and character actors, is hard to read and maintain. Almost every constructor argument is first copied into a throwaway local variable, often wrapped in its own brace block, so a simple actor creation spans a dozen lines. The two branches for `openCount` are hard to compare because the real differences are buried in the noise. I want this section made compact and readable, with every actor still created with exactly the same atlas, speed, position and type as today, so nothing changes in gameplay.

The setup block gets the stage root and sets its culling area to the screen size. It then creates two `Ground` pieces, three `Target` obstacles (with different placement depending on whether `openCount > 0`), two `Scenery` trees, two `SnowLine` actors, and finally `PlayerActor2`, `Runner` and `RunnerVariant`. Each argument is routed through a single-use local: `gnd`, `vel`, `x`, `y`, `obs1`, `obsx3`, `lowhury2`, `flyer1`, `runnersh`, `glass` and so on. Many of them are assigned inside bare brace blocks that do nothing. None of these locals is reused. They only spread each constructor call across many lines and make the two obstacle branches look far more different than they are.

I will pass the expressions straight into the constructors. I considered a small helper that computes obstacle x positions from a base offset plus a multiple of `obstacleSpacing`. But the branches do not follow one pattern: the non-tutorial third obstacle adds `100 * scaleX` and uses a `1f + 1f` screen multiplier, while the else branch uses `1f + 1.5f` for obstacleC, places it at `colorRed * scaleY + brushSize * scaleY`, and uses type 3 instead of 4. A helper would either hide those differences or need enough parameters to be no clearer than the inline expressions. So I prefer plain inlining, which keeps each actor's numbers visible in one place.

I need to keep every value identical. The culling rectangle still uses `ScreenMetrics.width` and `ScreenMetrics.height` from origin 0,0. `groundFirst` is built at 0,0 before `groundSecond` reads its `getX() + getWidth()`, so the order of construction must stay the same. For obstacleB I will keep the two sign forms as they are, `-GameConfig.colorBlue * scaleY` in one branch and `-(GameConfig.colorBlue * scaleY)` in the other. Float negation commutes exactly with multiplication, so both give the same value, but keeping the source form avoids any question. Java evaluates arguments left to right, the same order the locals were assigned, and these are plain field reads and arithmetic, so inlining should not change evaluation order in any way that matters. The same applies to trees at `150 * scaleX` and `1100 * scaleX` with height `235 * scaleY`, snow lines at `200 * scaleX` and `ScreenMetrics.width + 200 * scaleX` with height `230 * scaleY`, and their type arguments 1, 4, 1 and 2.

The comment explaining obstacleC's extra offset and the ground comment about where the second piece starts should stay next to the calls they describe. The comment about `glasses` joining the stage only when equipped stays where it is, and so do the actor-group additions and the stage ordering (shadow, obstacleGroup, shoes, runner).

Nothing outside this method should need to change. The constructors and the fields `groundFirst`, `obstacleA`–`C`, `treeA`/`B`, `snowLineA`/`B`, `shoes`, `runner` and `glasses` keep their signatures and meaning. The `Group` and `Rectangle` usage remains. Once the locals go, the `TextureAtlas` import is probably still needed elsewhere in the file (for example `TextureAtlas.AtlasRegion` for the shadow), but I should check for unused imports afterward.

A test should build the screen in both the `openCount > 0` and `openCount == 0` states. It should then confirm that each obstacle, tree, snow line and ground piece has the same x, y and type as before, that the second ground piece starts at the first one's right edge, and that the root culling area matches the screen dimensions.